Each Robolectric test class resets the ad singletons in its own way, and most skip some of them. An ad, a pending load or a leftover callback from an earlier test can then leak into the next test and make results depend on test order. Every test should start from the same clean ad state.

Right now SettingTest's setUp runs the InitializationProvider content provider. It clears the admob and max ad queues, nulls max.onCloseCallback and empties MaxNativeAdCache, but it leaves AdController2 alone. HomeScreenTest does clear AdController2.ads, yet it never resets its loading flag or callbacks. The other classes each reset a different subset, and some skip the startup provider. Each gap is a chance for state to leak between tests.

I'd rather not patch each setUp separately, because they would drift apart again. Instead I'll add one shared top-level function in the com.lanrinix.thumb test package. It starts the provider and fully resets AdController2 (ads, loading, callbacks), MaxNativeAdCache, InterstitialManager's queue, and MaxInterstitialManager's queue and onCloseCallback. Every test class's setUp then calls it, and the quote-package tests import it. Here I'd use InterstitialManager.getInstance() and MaxInterstitialManager.getInstance() instead of the admob/max names SettingTest uses. Those names probably refer to the same singletons, but I should check that. Then the InitializationProvider import here is no longer used. The existing assertions should keep passing whatever order the tests run in.